The popup menu builder fetches its item label and RTL flag through a local LocaleStrings helper. Other UI classes are moving to Telegram's own LocaleController for strings and layout direction. This one should do the same, so the menu shows the same localized text and RTL gravity as the rest of the app from a single source.

Right now PopupMenuBuilder gets its first item's label from LocaleStrings.getString(2131753585, null). It reads LocaleStrings.isRtl to decide whether row1's LinearLayout params get gravity 5, which is Gravity.RIGHT. The sibling fragments I'm converting read LocaleStrings.isRTL, with a different capitalization. That suggests this field may be a separate flag that could drift from the real layout direction, though that still needs a look. I'll point both uses at org.telegram.messenger.LocaleController, calling getString with the same id and null key and reading isRTL. The class is in package unnamed, so I need an explicit import. Keeping LocaleStrings as a forwarding wrapper would keep two names for one thing.

Nothing else in the method changes. The -1 width, VERTICAL orientation and the fact that params are read after addView all stay as they are. DownloadsFragment, BusinessLinksFragment and ClickDispatcher2 get the same swap. A check should confirm that the label resolves and that gravity is RIGHT only when LocaleController.isRTL is true.